The workout list fragment does not line up with the AndroidX APIs or with the view model and adapter it uses. It calls lifecycle, LiveData, data-binding and RecyclerView methods by short names that do not match the standard ones. Its resume hook is not the real onResume override, so premium and favorite-button flags may never be refreshed on return. Its field names no longer match the renamed repository filter state and adapter premium flag. Other handlers also expect a default-position constant on the fragment. The fragment should compile and use the standard APIs, with the same behaviour as before.

The fragment wires its UI in the inflate callback. It binds the view, sets the binding's lifecycle owner and attaches four handlers, each wrapped in a CallbackObserverWrapper, to exposedState, visibleState, the favorite filter view and isLoading. It also observes the modern workouts LiveData with the shared observer. Every call goes through names like DataBindingUtil.a, binding.x, s(), h(), l() and the v0_2 owner type. These are not the AndroidX methods I expect: bind, setLifecycleOwner, getViewLifecycleOwner, observe and getActivity. The owner type should be LifecycleOwner. I'm switching each one to the standard call so the lifecycle meaning is plain, and every observer is tied to the view's lifecycle owner, not the fragment's.

The resume method matters most. It is declared as M() and calls super.M(). If that is not the framework's onResume, the adapter never rereads isPremium and isLoggedIn from UserPrefs, and contentFrame may never be hidden when the user returns. Renaming it to onResume with super.onResume() makes it a real override. The adapter calls j() need the same fix, since notifyDataSetChanged is what actually redraws the rows. The premium field is now isPremium, so the assignment follows that name.

The other classes have moved on. WorkoutBadgeUpdater reads getViewModel().dataRepo.loadState and WorkoutFragment.DEFAULT_POSITION. The list observer reads loadState.isApplied. So the favorites cases should write viewModel.dataRepo.loadState.isFavorites, not the old store.filter.favoritesOnly, and take the filter LiveData from favoriteFilterLazy. I'll add DEFAULT_POSITION as a static int of 0 so the badge updater resolves, plus a second static int constant of 0 next to it. Adding the constants here is simpler than inlining a literal in each caller, because callers already refer to the fragment's name. The h0_2 type and its o() setter stay as they are; what they are named after is unclear, and nothing in this pass needs them changed.

In case 4, the result read becomes getValue(). The narrowed RealmResults is handed back through o() with a cast to io.realm.x0_2, which is probably what that LiveData's setter is typed on, since the list observer is an Observer of x0_2 of Workout. The scroll helper's layoutManager.q(position) becomes findViewByPosition, the standard lookup that returns a view only when the item is laid out.

The null guards have to stay as they are. The host activity can be null, so the root click listener is still attached only when getActivity() returns one. The adapter can be unset at resume, in which case only contentFrame is hidden. The workouts value can be null before the first emission, in which case case 4 skips the query and only updates showAll and refreshes. The scroll helper still checks the layout manager for null, and findViewByPosition can return null for an off-screen position, so whatever comes after the lookup must allow for that. Some comments still say "M()" and "f()". They no longer match the code and are worth updating alongside.

A test should pin down the following. After onResume, the adapter's isPremium and showFavoriteButton match UserPrefs, and contentFrame is GONE whether or not an adapter exists. Event case 0 sets loadState.isFavorites and the filter LiveData to TRUE before refreshData(false), and cases 1 and 5 set both to FALSE. The observers stop receiving updates once the view lifecycle is destroyed. Case 4 with a null value should not throw.